The app bar toggle callbacks are misleadingly named. The methods are called onEnabledChanged and onExpandedChanged, and they read like state-change notifications. In fact they are commands: one always expands the app bar and the other always collapses it, and their boolean only controls animation. Callers such as PhotoGalleryFragment passing false are easy to misread. The interface and every implementation and call site should say plainly what each method does and what the flag means.

Today ToggleListener has two methods, onEnabledChanged(boolean) and onExpandedChanged(boolean). Every non-empty implementation treats them the same way. In HomeActivity, onEnabledChanged calls setExpanded(true, enabled) and then flingAppBar(true). onExpandedChanged calls setExpanded(false, expanded). So the parameter is really an animate flag, and the names describe neither the action nor the argument. Existing doc comments, such as "using isEnabled as the animate flag", only patch over the confusion. Renaming to expandAppBar(boolean animate) and collapseAppBar(boolean animate) lets those comments go. I prefer this to adding more documentation or splitting the parameter, because behaviour stays exactly the same.

The rename has to cover the interface, each implementing activity (HomeActivity, AboutShowPageActivity, SimpleFragmentActivity, and the empty ArticleDetailActivity) and every fragment call site. I also need to fix comments that mention the old names, for example in ArticleFragment. HomeActivity's own onBottomTabReselected calls the expand method too. No argument value changes. A test should confirm that expandAppBar(false) still expands the app bar without animation.